The user model no longer exposes its id as a public field. It is now read through an id() accessor, like Shop and other value types. The shop insights presenter still reads the field directly, so it no longer compiles. It needs to read the current user's id the new way.

Today ShopInsightsPresenter reads userManager.getUser().id as a plain field in two places. The first is the initial load when there is no restore state, where it is passed to shopRepo.getShop. The second is inside loadInsights, where it becomes the shopId for shopApi.getInsights. Now that User exposes its id through an accessor, both reads have to call id(). The value and the flow do not change: the current user's id still serves as the shop id for the insights request and the shop lookup. I am not adding a cached field or a helper on the presenter. That would make this file differ from the many other callers that read the user id directly.

The same switch is needed in the fragment's refresh lambda, in ShopInsightsFragment's tracking call, in SocialLoginFunc, in ShopArtistSearchPresenter and in the SwitchAccountView comparisons. Workplace is moving to getters too, through getShop() and getId(). A full build is the real check that every field access is gone. A test of loadInsights should confirm that the id passed to getInsights equals the user's id().